The navigation code in the main activity uses names that do not match the screens they open. The method called addSearchFragment opens Favourites. addWebFragment opens the More menu, addCameraFragment opens My Profile, and addCachedFragment opens Settings. The real search screen goes through a generic addFragmentByName. The weak-reference fields have the same mismatched names. Anyone reading the action dispatch or the media pause/resume logic has to translate every name in their head, and it is easy to wire an action to the wrong screen. The methods, fields and locals should be named after the fragments they handle, with no change in behaviour.

At present the activity keeps one weak reference per cached fragment and one public add method per destination. The names seem to come from some other set of screens. searchFragmentRef holds a FavouritesFragment. categoryFragmentRef holds a NotificationsListFragment. cameraFragmentRef holds a MyProfileFragment, webFragmentRef holds a MoreMenuFragment, and cachedFragmentRef holds a SettingsFragment. The add methods follow the same pattern. addSearchFragment builds a FavouritesFragment, addWebFragment builds a MoreMenuFragment, addCameraFragment builds a MyProfileFragment, and addCachedFragment reuses or creates a SettingsFragment. The method that really builds a SearchListFragment is called addFragmentByName. pauseMediaFragments and resumeMediaFragments read these refs into locals called fragment1 and fragment2, which tells the reader nothing.

The fix is a plain rename that gives each field, method and local the name of the fragment it deals with. That means favouritesFragmentRef, notificationsFragmentRef, myProfileFragmentRef, moreMenuFragmentRef and settingsFragmentRef. The methods become addFavouritesFragment, addMoreMenuFragment, addMyProfileFragment and addSettingsFragment. The search-list method takes the name addSearchFragment. addNotificationsFragment, addContactsFragment and contactsFragmentRef already describe their fragments, so they stay as they are. I considered adding wrappers or deprecated aliases under the old names, but the callers I know of are the dispatch switch in the same activity and the ActionType enum. Updating them directly is cleaner than keeping misleading names around.

The risky part is addSearchFragment. It exists before and after the rename with the same (NavigationTarget, String) signature, but its meaning flips from Favourites to the search list. A caller I miss still compiles and quietly opens the wrong screen, so the compiler gives no help here. I have to rename the old addSearchFragment to addFavouritesFragment and update its callers first. Only then can addFragmentByName take over the name. Three call sites need updating. In ActionType, the FAVOURITES branch must call addFavouritesFragment, and the SEARCH branch, which uses addFragmentByName today, must call the new addSearchFragment. In the activity's dispatch, the global-search path calls addFragmentByName today and should become addSearchFragment. I still need to search the whole project for every other use of addSearchFragment and of the other old names. That includes reflection, string lookups and tests, since any leftover use of addSearchFragment would now open the search list where Favourites was meant.

Behaviour must not change in any other way. The guards in ActionType stay the same: isAccountActive for the More menu, isNotRestrictedForMenu for My Profile, and canSwitchAccount together with canAccessFeature for Favourites. The settings method still checks whether the weak reference is empty before creating a new fragment. The More menu method still sets the title and reads the fragment back through the reference while the local keeps it reachable. In the pause and resume methods I only rename the locals to profileFragment and moreMenuFragment. The null checks and the calls to recycleAvatar, clearAvatar, hideProfileImage and showProfileImage stay exactly as they are.

Because these are private fields, renaming them has no effect outside the activity. The public methods are another matter: any subclass or other component that calls them by their old names will stop compiling, which at least makes those places easy to find. Only the reused name addSearchFragment slips past the compiler, which is why I check every use of it by hand.

A test should dispatch each ActionType through the activity and check the fragment class shown. FAVOURITES should show FavouritesFragment and SEARCH should show SearchListFragment, with MORE_MENU, MY_PROFILE and SETTINGS likewise. Another test should check that two SETTINGS dispatches reuse one SettingsFragment while it is still referenced. A third should check that pausing and resuming reach the profile and More-menu fragments after they have been added.